When the car business-scope dialog loads its scope options, the options the user already picked are not shown as checked, and the list may not redraw after loading. Previously chosen scopes should appear selected once the options arrive, and the list should display the loaded options.

When the filter data arrives, the loop over `data.getBusinessScope()` works out `selected` by walking `getItems()`, which is the list being filled right then, not the user's earlier choices. Inside that walk `selected` is also overwritten on every pass, so only the last item compared counts. The first option is always unselected because `getItems()` starts empty. Later options end up selected only if they match the option added just before them. Nothing tells the adapter that `getItems()` changed either, so the RecyclerView probably keeps showing stale or empty rows.

I'll compare each bean's id, as a string, against `getSelectedIds()`. Once any id matches, `selected` is set to true and stays true. After the loop I'll call `notifyDataSetChanged()` on the adapter. It's worth checking how `getSelectedIds()` gets filled before this callback runs. A test should confirm that every preselected id shows up checked, not only the last one, and that the adapter refreshes.